The dialer's shared call and view helpers sit in a class named d_2, with single-letter methods such as O, D, h, y, b and Q. Call sites like the dialpad's call action can't be read without opening the helper. The helpers should get descriptive names so callers say what they do.

This dispatcher hands off to com.bumptech.glide.d_2.O in two places: kind 8, the dialpad's call path, and kind 13, the DialerBaseHandler call. O builds an ACTION_CALL intent, marks it with "is_right_app", and starts it. Nothing here is broken. The names just hide intent. The helper class's own comments already gloss O's siblings with names like applyColorFilter and startContactDetailsIntent, so I'll promote those glosses to the real names. That fixes the problem at its source instead of adding more comments at each call site.

This is a pure rename. Signatures, bodies and the package stay the same, and so does the opt-in "dialpad_clear_when_start_call" check after the call. Every caller of O, D, h, y, b and Q has to move with it. That includes DialogBuilder, a_2 and its comment, DialerActivity's import, the Kotlin ContextUtils, and probably other files I still need to grep for. A build is the main check. A test can confirm that kind 8 still fires an ACTION_CALL tel: intent carrying is_right_app.